Clearing the tutorial stage does not bring the player to the base. Its results roll straight on into the next stage, so reaching the hangar means pausing, going back to the main menu and starting again. The base's sortie also decides too early that the mission chain is finished, because it treats clearing the first stage as enough. The tutorial's results should lead to the base, which saves the progress. The sortie should keep showing the next mission's briefing until the whole chain is over. The stage tests and the hangar test need to follow the new flow.

In GameScreen the mission-complete branch sets isDone only when GameEngine.previousScreen is 86. Results reached from play (screen 6) therefore continue into the next stage. That is why StageTest and HangarTest both end the tutorial by waiting for screen 6, then pausing (105), tapping the back-to-menu entry and confirming on 85 before tapping 5001 to land on 86. In GameEngine, hasProgress() returns heroes[0].isCleared(). Once stage 1 is cleared, the base treats the player as past the chain, so its sortie opens the stage map instead of the next briefing.

The fix I want is small. Results entered from 6 should behave like results entered from 86: isDone becomes true for either value of previousScreen, and the flow returns to the base, which saves. For hasProgress, I will compare the track value with Level.maxLevel, so it only becomes true once the track has moved past the last level. I could leave the routing alone and keep the pause-menu detour in the tests, but that only works around what a player actually hits. I could also key hasProgress off some other hero flag, but the track is what measures progress through the chain.

Because the results now end on 86, the first stage test can drive FIRE until the screen is 86 and then check the saved slots (1, 1588, 561) right away. The route back to the main menu also changes, since it no longer starts from gameplay. From the base, SOFT_LEFT opens the system menu (91). Its last row, 5004, raises message box type 11, which confirms to 85. The base may be showing prompts when it opens, so I dismiss MessageBox with '0' for a bounded number of tries before pressing SOFT_LEFT. I will assert box type 11 so that a wrong menu fails clearly instead of timing out later.

HangarTest changes the same way. Its loop ends on results followed by 86. In gameplay it answers an active medal popup with '0' and presses FIRE otherwise, and the pause and menu steps go away. The doc comment on the locked-tiles test should say that the chain's first stage sits behind the trial, which is why those tiles stay locked in a test run.

Since hasProgress stays false after the tutorial, a sortie from the base now goes to the first mission's briefing, then to its stage. I want a new test for that path. It visits fighter select first (88), because the base asks for it, and goes back with SOFT_RIGHT. Then it confirms the briefing until screen 6 appears and asserts that GameplayScreen's levelIndex is 1. That stage is past the trial and should offer the activation (screen 203, itemIndex 0). To keep the test steady, each loop is bounded: message boxes appear at uneven times, zones may not be registered yet, and medal popups can interrupt play. A small helper, tapped, taps a zone only when Draw has registered it and reports whether it did.

The test should pin down the behaviour without payment. After repeated SOFT_LEFT and FIRE presses, the screen stays on 203 or 6, never moves past the stage, and the offer's sentCounts[0] stays 0. That confirms the new route reaches the locked stage and leaves the activation undone.